The cache report attached to waterfall requests carries the wrong value for each cached instance's placement. When a cached instance comes from a placement/instance pair, its placement slot holds the placement's type instead of its placement id, so the backend cannot tell which placement an entry belongs to. The cache and instance models have also moved to accessor-based types, and the resolver no longer builds against them. I want the resolver to compile against the current models and report the real placement id, while its partner, phase and size filtering stays exactly as it is.

Today the resolver reads public fields throughout. partnerOf reads info.partner, and partnerOfInstance walks pair.instance.information.instanceName. The config lookups read config.maxPartnerSize, partnerFilter, phases and maxSize as fields. toCacheInstance builds a CacheInstance from instance.information and instance.ecpm, and for its fifth argument it passes pair.placement.type. That fifth slot is what the mapper later reads as getPlacementId() and copies into each CacheInstanceDTO. So the cache state sent with waterfall requests labels every pair-derived entry with a placement type where a placement id belongs. That is the real bug. The compile failures are the other issue: the models now expose values only through getters, and CacheInfo's instance id is reached through getId().

The fix is to go through the accessors everywhere and to pass pair.getPlacement().getPlacementId() as the placement argument. The pair's instance also changes type: it becomes the load-success type, and I reach its information, ecpm and priority through getters. I could keep the old fields public to avoid touching call sites, but the mapper has already moved to getters, so the resolver should match. Leaving the placement argument as the type would just keep the mislabelling going, so I change it here rather than in the mapper.

The filtering logic must not change. An empty partnerFilter still lets every partner through, like a null one, and only a non-empty filter restricts by partner. An empty phases set matches every phase, and otherwise the phase check keeps either all items or none. A null maxPartnerSize falls back to the size of that partner's group, and a null maxSize means no total cap. Because the take runs last, the cap counts the instances left after filtering. Each getter call stands in for one field read, so the null handling stays the same. toCacheInstanceFromInfo still passes null for the placement, since CacheInfo has no placement. I still need to check other callers of CacheInfo, CacheInstance and the pair type for leftover field access.

Tests should pin down that toCacheInstance copies the pair's placement id, not its type, along with instance id, name, ecpm and priority. toCacheInstanceFromInfo should map id, partner, ecpm and priority with a null placement. The filter tests should cover a null versus an empty partnerFilter, empty versus non-empty phases, a null maxPartnerSize and maxSize against set values, and that CacheState keeps the raw item count while the capped instance list can be shorter.